In the login flow, the success callback for the stored sync-actions query names its result `break_actions`. The name is unclear and reads like a control-flow word. It should have a clear, conventionally cased name so the sync-initialization check is easy to read and maintain, with no change in behavior.

After login, the code calls `viewModel.syncDbActionsSingle()`. It runs that on the io scheduler, observes on the main thread, and passes the emitted list to a lambda whose parameter is `break_actions`. If that list is null or holds fewer entries than `SyncAction.values().length`, it calls `syncManager.initialize()`. The comment above the check already talks about the "stored action list", but the parameter name uses snake_case, which is odd in Java. It also sounds like `break`, so it hides the fact that this is simply the set of actions already persisted.

I will rename the parameter to `storedActions`, which matches the comment, and update both references in the null check and the size check. The parameter is local to the lambda, so nothing outside it needs to change. The condition keeps its exact form: null, or strictly fewer than the enum count. No new test is needed for a rename. Existing coverage of the rule that sync initializes on a null or short list should still pass as it is.